The sort buttons in the selected-district panels (the SVG view, the JPG view and the table view) are each wired to a sort action using bare numbers: 0, 1, 2 and 3. Nothing in the panel code says which number means serial number, location name, receiving date or leak state. Anyone reading or changing these panels has to look up the sort code to find out, and a wrong number silently sorts by the wrong field. I want every panel to name the sort criterion it asks for, with no change to how the buttons sort.

In this panel the four sort buttons each get a `SortAction` built from an integer and `super.getDistrictTree()`. The leak-state button passes 3, the location-name button 1, the receiving-date button 2, and the serial-number button 0. The icon assignments make the pairing clear: SortLeck, SortLock, SortTime and SortID. The numbers themselves say nothing. The same four literals appear in the JPG panel, which also uses the district tree, and in the table panel, which passes its `SelectedDistrictTable` instead. So one unexplained numbering scheme is copied into three places, and the panel code depends on an ordering decided somewhere else.

The sortable table model is where these codes mean something, so the names belong on `SelectedDistrictSortableTableModelInterface`. I will reference `SORT_BY_LEAK_STATE`, `SORT_BY_LOCATION_NAME`, `SORT_BY_RECIVING_TIME` and `SORT_BY_SERIAL_NUMBER` from there. The spelling "RECIVING" matches the existing `getSortByRecivingDateButton` naming, so it stays consistent. I prefer this to a local set of constants in each panel or in `SortAction`. Per-panel constants would just move the duplication around. Putting them in the action class would separate them from the model that actually switches on the value. I am also not changing `SortAction` to take an enum. That would mean touching the action and the model's sort logic, and all I want here is readable call sites with unchanged behaviour.

The main risk is value drift. Each constant must hold exactly the integer its call site used before: 3 for leak state, 1 for location name, 2 for receiving time, 0 for serial number. If any constant's value doesn't match, a button will quietly sort by another column, and nothing will fail to compile. I still need to check how the model and the tree interpret these values, to confirm both targets read the codes the same way. The tree path and the table path both receive the same constants now, so any mismatch would show up in both views at once.

Besides this panel, the JPG and table panels need the same replacement and the same import, so all three are consistent. Otherwise one panel keeps raw numbers and the scheme looks optional. The tooltips, icons, margins and border settings around each button stay as they are. Only the first argument to `SortAction` changes, plus the new import in each file. I should also search for any other `new SortAction(` call that still passes a literal.

A test should pin the mapping itself. It should assert that each button's action, when triggered, sorts the district data by the criterion its icon advertises: leak state, location name, receiving time, serial number. It should do this for at least the tree-backed and table-backed panels. A simpler check that the four constants still equal 3, 1, 2 and 0 would catch accidental renumbering, though the behavioural test is what really guards the buttons.